The value and constraints parsing in ButtonViewHolder routes each result through throwaway locals (tempValueNum, abc) and uses a redundant cast. This makes a small piece of JSON handling harder to read than it needs to be. Tidy it up without changing behaviour.

When the button's JSON value is a Double, the code truncates it with toInt() into tempValueNum, then assigns that to value. When it is an Int, it casts valueNUM to Int into a local, then assigns. The constraints branch parses the JSON with gson.fromJson into a local named abc, then copies it into constraint. The locals add nothing, and in the Int branch the `is Int` check in the when condition already smart-casts valueNUM, so the explicit cast is redundant. I am assigning the expressions directly, which keeps the same values and types.

Behaviour stays the same. Doubles such as 2.9 still truncate to 2, as the comment notes. Ints pass through unchanged. The constraints object is still only parsed when "constraints" is present. Nothing outside these branches needs to change. A test could still pin down Double truncation, Int passthrough, and GetConstraints population, to confirm the refactor is neutral.